The root app component class does not compile. Its setup code and nested fragment and dialog subcomponents refer to a long list of outer fields that the class never declares. These include the subcomponent builder providers for nearly every fragment and dialog, providers for the bookmark, payment, reminder, location and search services, the account manager, cache manager, ad parser manager, core config and key-value store, and the storage module instance. Until those references resolve, the app cannot build and no screen can be injected. Every existing reference should resolve without changing what gets injected.

The component class builds the whole object graph. It keeps one provider per app-wide dependency and nests a subcomponent and builder for each injectable fragment or dialog. The builders store their seed instance the usual way, for example with `mainActivity = dagger.internal.Preconditions.checkNotNull(activity)`. Because the subcomponents are inner classes, they read the outer provider fields straight through the enclosing instance. That only works if each field exists on the outer class. Many of them do not exist today. Names like `remindersFragmentInjector`, `bookmarksApi`, `cacheProvider` and `keyValueStoreProvider` are used but never declared, so the compiler stops on every such use.

I want to fix this by declaring the missing fields at the end of the class, with the exact names and types the existing uses expect. One option would be to turn each use into a local variable. Another would be to call the factory at each use. Neither fits here. Several of these dependencies are meant to be shared, and the inner subcomponents need to reach them after setup finishes, so they have to be instance fields of the outer component. `StorageModule` is different from the rest. Its methods are called on the instance directly rather than through a factory, so I keep it as a plain module field, not a provider. I'll add a short comment saying so, because otherwise it looks like it is missing a `Provider` wrapper.

For the types I use the fully qualified `javax.inject.Provider<...>` together with fully qualified targets, such as the `...Subcomponent.Builder` types under `com.zenlera.domrutv.di.providers.fragments` and the service interfaces under `com.zenlera.core.api.data.service`. The import block of this class is being trimmed at the same time, and `SearchService` and `ContentService` are among the imports going away. Fully qualified names keep the new declarations independent of whatever imports remain. The one exception is `keyValueStoreProvider`, which uses the short `Provider<KeyValueStore>`. I still need to confirm that both `Provider` and `KeyValueStore` are imported in this file, or that line will fail to compile too.

There are a few edge cases. I'm declaring a field named `searchService`, and a field named `searchServiceProvider` is declared elsewhere in the class. The names differ, so there is no clash. I should still check which of the two each use site actually reads, so that no one ends up holding a provider that is never set. A declared field that the initialize methods never assign would compile but stay null. The first fragment injection that touches it would then fail at runtime. For each new field I need to find the assignment in the initialization code, or add one from the matching factory or module method.

Beyond this class, I should look at whether the builder types I reference really live in the packages I'm naming. Any mismatch between a field's declared type and the type assigned to it will show up as a compile error, which is useful. It is also worth checking whether any of these providers are meant to be scoped, and if so, that they are wrapped in the double-check provider at assignment. Sharing through the outer fields only helps if the provider returns the same instance each time.

A test should first pin down that the component builds. Beyond that, it should create the component and, for each fragment and dialog, get its subcomponent builder and run injection, checking that no field comes back null. For the dependencies meant to be app-wide, such as `accountManagerProvider`, `cacheProvider` and `coreConfigProvider`, it should check that two injected targets receive the same instance.